The keyword REST DTO carries only its original basic fields. Clients that render or edit a keyword cannot get several things from it: who owns, created and last modified the keyword; whether it is ready for an unassigned channel; its categories and sections; summaries of the execution scripts that use it; and its per-channel script associations. Each screen has to make extra calls or go without this data. The keyword DTO should expose these values like any other feature, so that generic EMF reflection can read, write, reset and check them. The test plan and test case summary DTOs are getting similar enrichment.

KeywordDTOImpl extends HelperImpl and handles its features through the usual reflective switches. Each of eGet, eSet, eUnset, eIsSet and eBaseStructuralFeatureID switches on featureID minus EOFFSET_CORRECTION. Cases 1 onward cover Id and the other existing attributes, and anything unmatched falls through to the superclass. The existing features are unsettable. They share a bit field of "is set" flags, so eUnset clears a bit and eIsSet reports that bit and not a comparison with the default. None of this covers ownership, categorisation, usage or channel data, so reflective serialisers have nothing to emit for them.

I need eight new features, numbered 11 through 18 after the existing ones. The first three are single references to ContributorDTO: owner, originator and modifiedBy. Next comes the boolean isReadyForUnassignedChannel, which defaults to false. The last four are multi-valued references: categories (CategoryDTO), sections (SectionDTO), usedInScriptSummary (ExecutionScriptSummaryDTO) and association (KeywordChannelScriptDTO). These numbers must match the ones that RestPackage and the KeywordDTO interface assign to the KeywordDTO class. I still have to update those and check them, because a mismatch would send values to the wrong feature without any error.

The new features follow the plain EMF pattern, not the flag-bit scheme. Each of the first four has a field, a getter, and a setter that fires an ENotificationImpl SET with the feature's own id. The lists are created lazily as EObjectResolvingEList. These are references to DTOs that live elsewhere, so containment lists would wrongly take them away from their real parents. The bit-field route would mean widening ALL_FLAGS and adding unset and isSet methods for every feature. That brings nothing to DTOs that are only built and serialised. It does mean that eIsSet for the new features compares against null, false or an empty list. The comments above the eUnset and eIsSet switches say every feature is unsettable, and that a feature explicitly set to null still counts as set. Those comments now hold only for cases 1 to 10, and I should reword them so nobody relies on them for 11 to 18.

Now the edge cases. In eSet the boolean case unboxes through a Boolean cast, so a null value throws, and a value of the wrong type throws ClassCastException before any state changes. The list cases clear the list and then addAll from a raw Collection cast. Passing null there throws, and by then the list has already been cleared. eUnset sets the references back to null, the flag back to its EDEFAULT, and empties the lists. Calling a list getter creates an empty list, and eIsSet still reports false for it afterwards. The new cases sit ahead of case 1 in each switch, which changes nothing about how the switch dispatches.

The readiness flag also appears on the new ScriptReadynessForChannelDTOImpl, with the same name and default, so keyword-level and script-level readiness will read alike to clients. The summary DTO changes for test plans and test cases follow the same shape and use the same ContributorDTO type for createdBy and modifiedBy.

A test should go through each new feature by id. It should check that eGet returns what the typed setter stored, that eSet fires exactly one notification with the right feature id, and that eUnset returns each feature to null, false or empty. It should check that eIsSet goes from false to true once a value or list element exists. It should also confirm that eBaseStructuralFeatureID maps 11 to 18 to themselves plus the offset for KeywordDTO.class, and that ids 1 to 10 behave exactly as they did before.